The tab-restore logic in StateRestoreRunnable is hard to follow because its local variables have meaningless names. The view for the saved tab index is called childAt, the adapter view returned by showTab is called showTab, and the entry being inspected is called contentEntry2. Anyone tracing how a reopened book restores its tab and list position has to keep translating these names. The names should say what each value is, so the restore path can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The runnable reads a saved tab index for the user and book, with 0 as the default. It takes the child of contentButtonsGroup at that index and falls back to the table-of-contents button and index 0 when that child is missing. It does the same when the child is the trajectory button and the book has no trajectory. When there is no bundle, it checks the chosen button and calls showTab to get an AdapterView. If the saved position lies within that list, it takes the entry there and swaps a test entry for its ".0" child. It then walks forward while the entry is not a section and position + 1 is still below the count. Finally it calls searchTable. The logic is fine. The problem is that childAt, showTab and contentEntry2 describe nothing, and showTab even shares its name with the method that produces it.

I'm renaming only these locals: childAt becomes savedTab, the adapter view becomes tabList, and contentEntry2 becomes entry. I'm not restructuring anything, such as pulling the test-entry substitution into a helper even though it appears twice. That would be a separate behavioural review, and the goal here is a pure naming pass. The same clean-up is happening in a few Kotlin helpers, where p0 and str parameters get meaningful names. This fits the same scope, readability only.

Every use has to move with each rename. savedTab appears in the null check, in the path_button comparison and in the getId assignment. tabList appears in the null check, both getCount bounds, both getItemAtPosition calls and the searchTable call. entry appears in the content-type checks, the getFullPathString concatenations, the isSectionEntry call and the loop's null checks. A missed occurrence would fail to compile. I'll confirm that no field or method named entry or tabList exists in scope that a local could shadow in a confusing way. The bundle branch, which calls showTab with the "checked_group" value, stays as it is.

No behaviour changes, so existing tests should pass without edits. If I add any, they should fix the fallbacks in place. A saved index with no child should yield toc_button and index 0. A saved trajectory tab on a book without a trajectory should do the same. A position equal to or past the list count should open nothing. A test entry should resolve to its ".0" child, and the forward scan should stop at the first section entry or at the last item.